The metadata-section interface is being renamed across the codebase from MetadataSection to Section. This file-backed pack still declares its metadata loaders with the old type. It needs to follow the new name so the project compiles and stays consistent with the pack interface and the section implementations.

In this abstract file-backed pack, loadMetadataFromStream and the overriding loadMetadata still return MetadataSection. Elsewhere in the rename, ResourcePack2 now declares its generic loadMetadata as bounded by Section. FlagList now implements Section, and ResourceEntry.getMeta uses the same bound. If these two signatures keep the old name, the file probably stops compiling once the old interface is gone, or at minimum the override drifts from the interface. So I only change the declared return types. The reader handling, the JSON-object check, the JsonParseException behaviour in the doc comment, and the openStream lookup with its table index all stay as they are.

MapResourcePack is getting the same return-type change, so the two pack implementations stay aligned. Other implementers of ResourcePack2, and any callers that name MetadataSection, still need a look. No behaviour moves, so compiling the project is the real check. A test only needs to confirm that loading a section still returns the same parsed object as before.